When a teacher edits grades and subjects from the home screen, the "subjects edited" toast appears as soon as Continue is tapped. That happens before the update request has finished, so it also shows when the request fails. Separately, the teacher-activation request can fire more than once, because each new Room emission starts another call. The button-enable observer also stays attached across view recreation. The toast should confirm a real successful update (outside sign-up), activation should run once, and the button state should follow the fragment's view.

Right now the home-screen branch of the Continue handler calls showEditedSubjectsToast whenever toEnableGradeSelectionButton is true, and then it runs handleHomeFlow. The toast is tied to the button state, not to the result. The user sees "edited" even when the request later hits a 409, which keeps the screen open, or any other error, which closes it. The honest place for the toast is the success branch. There we already post PatchManager.patchUpdate and finish the activity. I'll show it there, just before finish. I'll skip it when registrationFlowType equals FLOW_TYPE_SIGN_UP, because that flow is not an edit. I'm using a string equals check to match the field as the existing code treats it.

saveTeacherDataToViewModel observes the Room LiveData with `this`. Each non-null emission takes the last row and calls createApiCallToCompleteSchoolTeacherActivation, so any later write to the teacher table starts another activation. I'll keep a reference to the LiveData and call removeObservers as soon as the first non-null value arrives, so it acts as a one-shot. A plain non-LiveData query would also work, but that means changing the view model's API. This way the change stays inside the fragment.

observeButton changes the btnContinue background through a view passed into it, yet it observes with the fragment as owner. If the view is recreated, old observers stay alive and point at dead views, and duplicate observers pile up. Switching to viewLifecycleOwner fixes that.

Tests should check three things. On the home flow the toast appears only after a successful update, and never on a 409 or another error. Several Room emissions trigger exactly one activation call. The sign-up flow never shows the edited toast.